BaseActivity does not compile. It reads its status bar and navigation bar colours (colorPrimary and C_666666) through a resource class that the build does not generate. Every activity that extends it is therefore blocked, and so are the new Robolectric tests that build one. The colours should resolve through the app's generated resources.

Today BaseActivity imports com.base.common.R$color and uses R$color.colorPrimary and R$color.C_666666 in setContentView. setContentView uses them to fill the StatusBarConfigurator params before the subclass hook and apply run. A nested resource class written with a dollar sign is not something the resource compiler gives to Java sources, and it is unclear why it is spelled that way. The fix is to import com.kitube.app.R and use R.color.colorPrimary and R.color.C_666666, which is probably the package where these colours are generated. I could instead write com.base.common.R.color, but that only works if the common module owns its own R class with these entries. That still needs a look, so I will point at the app R. Nothing else in the method changes: the transparent status bar still overrides colorPrimary, and the dark flags and 0.2f alpha stay as they are.

Other base classes may use the same R$ pattern, so I should search for it. The planned BaseActivityTest builds a CountActivity under BaseApp. If it gets through create(), that shows the class compiles and setContentView's colour lookups resolve at runtime. That matters because a wrong R package would fail to compile rather than throw a Resources.NotFoundException.